Each stamp in the stamp picker grid is drawn over and over: the preview annotation and drawable are rebuilt on every recomposition, not once per stamp. The asynchronous appearance render is also started without anything keeping hold of it, so it keeps running after the stamp scrolls out of the grid or the dialog closes. Each grid cell should draw its stamp once per item and stay at one draw after the async appearance arrives. A render still pending when the cell leaves composition should be cancelled. This avoids wasted work and callbacks into cells that no longer exist.

Right now `StampGridItem` does all its work in the composable body. For appearance-stream items it calls `item.createStampAnnotation(0)`, builds a `StampDrawable`, sizes it from the sorted bounding box, and renders a synchronous preview into `stampBitmap`. Then it subscribes to the async appearance render. The Disposable that `subscribe` returns is dropped, and the `@SuppressLint("CheckResult")` with its comment says so. Since this runs during composition, any recomposition repeats the whole thing. That includes the one probably triggered when the async result writes `stampBitmap`. Because the subscription is never disposed, a render that finishes after the cell is gone still delivers its result.

I plan to move the body into a `DisposableEffect(item)`. The effect runs after composition, once per item, and restarts only when the item changes. Its `onDispose` lets me dispose the render. I keep the render's Disposable in a nullable local and dispose it in `onDispose`. The suppression annotation and its comment can then go. `remember(item)` would stop the repeated drawing but gives no place to cancel the subscription. `LaunchedEffect` would mean bridging Rx into coroutines for no real gain. The bitmap-only branch keeps its current behaviour, scaling to the default PDF size with sizes truncated. It never subscribes, so the Disposable stays null there and `onDispose` must handle that.

For the test I want a `StampPickerItem` whose `renderAppearanceStreamToBitmapAsync` returns a `SingleSubject<Bitmap>` that I control. Its `getAppearanceStreamGenerator` returns a non-null generator so the appearance path is taken. `createStampAnnotation` counts its calls. I show it in `compose.setContent` behind a `mutableStateOf` flag. After the first idle, the draw count should be 1 and the subject should have an observer. After I emit a bitmap and wait for idle, the count should still be 1. That pins "once per item" even when the state write causes a recomposition. Then I flip the flag off and check the subject has no observers.

One caveat: a `SingleSubject` drops its observers once it succeeds, so that final check passes whether or not disposal works. Leaving the grid while the render is still pending would show the cancellation more clearly. I should probably add that case as well.